Deleting an expense from the expenses list behaves badly in two ways. If the database delete fails, the app still drops the row locally, recalculates the total and says the expense was deleted. The row's delete button then stays unclickable. If an earlier deletion has shifted the list, the wrong entry can vanish from the screen. The row shown should be removed only when the delete actually succeeds. On failure, the user should get a message and be able to try again.

Right now the delete button's confirm handler disables the row's button so a second tap can't start a second delete. It then calls removeValue on the expense's node and attaches addOnCompleteListener. That callback runs whether the task succeeded or not. It calls listExpenses.remove(position), recalculates the total in textViewFragmentExpensesTotalExpenses, calls notifyDataSetChanged and shows the success Snackbar. So a failed write still looks like a success, and the button is never re-enabled. There is a second problem. The position is captured at bind time, and after an earlier removal without a rebind it may point at a different item or past the end of the list.

I'll split the handling into addOnSuccessListener and addOnFailureListener and keep the existing body in the success path. There I remove the expense object itself rather than the index, because the lambda already has the right item. Removing by object needs no index bookkeeping, which re-reading holder.getAdapterPosition() would. On failure I make the button clickable again and show a short Toast, which means adding the Toast import. The chores adapter has the same pattern and gets the same treatment. A test should check three things. A failed removeValue leaves the list and total unchanged and the button clickable. Two successive deletes each remove their own expense. The success Snackbar appears only when the delete succeeds.